The checkout's buttons should take taps only while nothing is in flight. Today the view model offers only a "busy" state, which is true while a price request is loading or a save is running. The bindings instead need a positive "enabled" state they can bind to directly, so users can't fire a second request or save while one is still running.

ReservationViewModel already combines loadingState and isSaving into calculatedPriceState, a StateFlow that is true while either one is active. The checkout bindings are being reworked to consume StateFlows and expose setEnabled-style inputs. The confirmation binding, for example, now has setEnabled in place of setSubscribed. So the view side needs a flag that says whether buttons are enabled, not one that says whether work is busy. Inverting the value in every layout expression would spread the negation around. I'd rather derive it once in the view model.

I'll map calculatedPriceState to its negation and turn it into a StateFlow with the existing toStateFlow helper in viewModelScope. The initial value is true, which matches the busy flow's initial false. That needs the flow map import. A test should pin down that submitEnabled starts true, goes false while loading or saving, and comes back true once both finish.